In the MOSFET and SCR part lookups, the search-by-name methods take their query in a parameter called `configface`. That name says nothing about what the value is, so anyone reading or calling these methods has to work out from the body that it is a part-name search string. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

In DatabaseMosfet, getNumByName counts every entry in TransistorCatalog.partNumbers whose uppercased name contains the trimmed, uppercased query. findByName calls that count, trims and uppercases the query again, sizes an array from the count and fills it using the same contains test. The parameter both methods use, `configface`, is a misleading name for a plain substring search over part names. DatabaseScr has the same pair of methods over PartData.names with the same name, so I'll rename it in both classes together to keep them consistent. I'm choosing `nameSearch` because it says what the value is.

This is a rename only, so I won't touch the logic, even the quirks the doc comments describe. A null query still throws. An empty string still counts 0. A query of only spaces passes the length check before trimming, becomes "", and matches every row. No match still returns null rather than an empty array. The count test and the fill test must stay identical, or arr is either too short or left with trailing zeros. Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged and confirm that the counts and index arrays stay the same.